On the real-name screen, the list of saved identities can show the wrong person. When a row that last showed someone with an ID number is reused for a saved identity that has no ID code, it keeps the earlier person's masked number and possibly their selection mark. Each row should show only its own identity: its name, an empty ID field when there is no code, and the unselected icon. Also, when the identity check returns no level id, the screen should still open normally, with the plain header, no VIP tips and the skip option.

The list in ReNameActivity is built from the "data" extra. Each entry in msg carries a CHINESENAME and an IDENTITYCODE. The code is stored encrypted, and the row shows it decrypted and masked, such as "(320****7713)". The adapter probably reuses convertView, which is normal for a ListView. My guess is that getView only writes tv_rename_list_id when the code is non-empty, and only touches iv_rename_sel when a row is selected. A recycled row then keeps the previous person's ID text, and perhaps their check mark. That is a real mix-up of identities on a screen about identity.

The fix I want is for getView to set every field on every call. It should set the name, then set the ID to the masked value or to an empty string, then set the icon to the selected drawable or to ic_in_person_nor_item. I could stop reusing convertView instead, but that only hides the problem and throws away recycling. A full bind per row is the usual pattern and costs nothing. The case with an empty code also has to skip decryption and masking entirely. Otherwise it may throw, or print empty brackets.

The second problem is the header. The activity appears to read levelid from the data to choose between the plain header and the VIP tips. When the JudgeIdentity result has no levelid, that read likely throws or falls into the wrong branch. I'll read it leniently and treat a missing value as "no level". In that case tv_rename_top shows, ll_rename_vip_tips stays hidden, and rename_skip is visible for the "Login" type. Other places that read levelid from this data still need a look.

For tests, I'll build the activity with two saved entries. The first gets a real code, encrypted with Util.EncryptAsDoNet and Consts.DES_KEY. The second has an empty code. I'll get row 0 and check the masked ID. Then I'll ask for row 1 while passing row 0's view back in, so the adapter has to recycle it. That row must show 王芳, an empty ID, and an ImageView drawable created from ic_in_person_nor_item. A second test opens the screen with {"flag":"0","msg":""} and no levelid. It asserts that the header and skip button are shown and the VIP tips are not.